The photo-picker wiring in the editor uses unreadable names for the adapter, its listener callbacks and the photo item (a single-letter method and a field read for the file path). This makes the selection, load and removal logic hard to follow and maintain. The code should use the photo picker library's real, descriptive types and methods, and its behaviour should stay unchanged.

ImageLoadListener implements an interface called c.g.a.a.g.i.f.a_2. Its single callback a() receives a c.g.a.a.f.b_2 item and reads the item's path from field b. It posts message 120 with that path, then asks Picasso to prefetch the file into a square that is displayWidth on each side, center-cropped, with MemoryPolicy.NO_CACHE. The same unclear names run through the sibling classes: the removal listener, the max-selection listener, the list task, the clear button and the adapter field on MainActivityTwo. I want all of them to move to the poiphoto library's PhotoAdapter together, so the constructor in MainActivityTwo still type-checks.

Here I switch the interface to PhotoAdapter.OnPhotoSelectedListener. I rename the callback to onPhotoSelected(Photo, int) and read the path through getPath(), not a raw field. The message code, the file:/// prefix, the resize and the cache policy stay exactly as they are. A test should confirm two things. First, selecting a photo still posts what=120 with the photo's path. Second, Picasso still receives the same URI and target size. I should also check that the adapter actually calls onPhotoSelected, since a misnamed override would not compile, because @Override catches it.